The Help button tests in HelpTest each carry their own copy of the same setup. Each one writes an XUI document to a temporary file, starts XUI on it, waits for it to become active, looks up the first JButton and wraps a click on it in a Runnable. The failing-viewer test repeats this block almost line for line, differing only in the document text. I want that setup written once so each test states only its document and its expectations. This makes the tests easier to read, and a later fix to the setup reaches every test.

Right now helpButtonStartsViewerOnceAndReusesIt writes DOCUMENT to a temp file marked deleteOnExit. It then constructs XUI with that path, runs it, and polls isActive with a 50 ms sleep. It finds the first JButton under CLASSNODE, gets the Swing object through Bridge, and builds a Runnable that calls doClick. The later test, which points com.dorroto.java.executable at a nonexistent java, does exactly the same. The only difference is that it injects a "domains" model before the properties element so the listener has an XUI to log the failure through. The duplication is pure boilerplate.

I'll pull this into a static helper that takes the document string and returns the click Runnable. It declares throws Exception because of the file I/O and the sleep. Returning a Runnable rather than the JButton keeps both call sites unchanged: they still pass the click to SwingUtilities.invokeAndWait. A JUnit @Before doesn't fit because the two tests need different documents, and the second test must set the bogus executable property before XUI starts. The helper therefore has to be called from inside each test, after that test sets its system property. The property assignments stay in the test bodies for the same reason. In the failure test the call stays inside the existing try block, so whatever cleanup follows it still runs if startup throws.

Behaviour must not change. The helper writes the given string instead of the DOCUMENT constant, waits the same way, and picks item(0) of the JButton list as before. The comment about the domains model stays next to the replace call it explains. No other file changes, and the tests keep their names, timeouts and assertions. They should still confirm that the viewer is started once and reused, and that a failed start drops the request so the second click is not blocked behind it.